The logon splash window creates its own SWT Display, and another one as soon as the class is constructed. On platforms that allow only one Display, or while other windows already own the program's Display, logon fails or breaks them. It should share the program's single Display.

Right now LogonThread creates a Display in its field initializer, on whatever thread constructs the object. Then run() creates a second, local Display that shadows the field, and disposes it at the end. So at least two Displays exist. Code that reads the field probably talks to a different Display than the splash shell does. This also clashes with the tray, the document windows and the dialogs, which are moving to one shared Display.

I'll make the field non-final and unset, and set it in run() from Display.getDefault(). If that Display's thread is not the current one, I'll hand run() to it with syncExec and return. A try/catch around that call prints the stack trace of any failure without killing the UI thread. I'll dispose the Display only when this thread found none before, which I track in `own`. When run() re-enters on the UI thread, findDisplay already sees a Display there, so nothing gets disposed. Still, the nested event loop blocks the LogonThread until the splash loop ends.

A test should check three things. Starting logon while another window holds the default Display does not throw. It also leaves that Display alive afterwards. Standalone logon still disposes the Display it created.